If I stop a run while it is in a break and then start it again, the restarted run does not begin with a study period as it should. A restart should always begin from the start of the run, with a study first, wherever the run was stopped.

The reset path in FeedActivity, which runs when the stop button is pressed, already zeroes the progress bar, sets the timer text to "0", puts mRound back to 1, refreshes tvRound and cancels restTimer and studyTimer. It never touches isStudy, though. If the stop lands during a break, isStudy is probably still false, so the next start likely carries on as if a break were due. Setting isStudy back to true in that same reset block is the smallest fix. It keeps all restart state in one place, and nothing that starts a run has to guess which phase it is in.

The existing test stops during a study, so it never catches this. I'm pushing its first advance far enough that the display reads "1/2 | Break | 00:58" before the stop button is clicked. The rest stays as it is: the restart status text, the "Get ready" countdown, the ic_stop icon, and finally "1/2 | Study | 01:00". That last check is the one that fixes the restart as a study.